RdlSendable writes metadata that readers can't consume. setJsonMetadata stores the JSONObject as a nested object, but OMObject.json expects a string. setWebCallback writes the key "webcallback", which doesn't match the "webCallback" key readers look for. Both values should round-trip to where they are read.

Right now RdlSendable.setJsonMetadata overrides the base class and calls putOpt("json", json) with the JSONObject itself. The existing comment says the base class stores its string instead. Since OMObject.json reads a string, the nested object comes out wrong on the receiving side. I'll store json.toString() and pass null through when json is null. That keeps the current behaviour where putOpt with a null value leaves any earlier "json" entry alone. CustomSendable has the same override pattern and needs the same fix, so both stay consistent. I could drop the override and rely on the base class, but I haven't checked that the base class handles null the same way, so I'm keeping an explicit override.

For the web callback, the key is just misspelled in lowercase. I'll change it to "webCallback" and update the Javadoc to match. It still stays separate from "callback". Tests should check three things. The body's "json" value is a String equal to the object's toString(). A null argument keeps the earlier value. The "webCallback" key is present and "webcallback" is absent.